Across the activity screens, listener registrations wrap anonymous listener classes in redundant casts to the very interface they already implement. One case is casting a new SimpleTextWatcher to TextWatcher, and another is casting a new View.OnClickListener to View.OnClickListener. The extra casts and parentheses add noise and make the setup code harder to read and review. The wanted outcome is that these registrations read as plain listener assignments, with every screen behaving exactly as it does today.

In the business card scan screen, the setup code looks up etCardPhone, etCardNumber, tvCardBankName and btnReceiveCardAdd through getCachedView and null-checks each one. It then registers anonymous listeners, and each listener is wrapped in a cast to the parameter type of the method receiving it plus an extra pair of parentheses. The text watchers store the edited text into cardPhone and cardNumber. The bank name click calls validateAndQueryBank. The add button calls readInputs and then submitCardAuthorization. An anonymous class already has the static type of the interface it implements, or of a subclass like SimpleTextWatcher, so the compiler accepts it without the cast. I do not need a note on this: the casts are simply redundant and clutter every call site.

I am only dropping the cast and its surrounding parentheses. I am not rewriting the listeners as lambdas or method references. That would be a broader style change, and it would not work for the TextWatcher subclass anyway, because SimpleTextWatcher is a class and not a functional interface. The null checks, the listener bodies and the ordering of readInputs before submitCardAuthorization all stay as they are. Other activities carry the same pattern, including setOnDialogButtonsClickListener with CommonTipDialog.OnDialogButtonsClickListener, so I apply the same edit there for consistency.

No behaviour changes, so compilation is the main check. A UI test that types into the phone and number fields and taps the add button should still see the same inputs reach the authorization request. One thing I need to watch is the bracket balance: the closing "}));" becomes "});", and in the nested cases "})));" becomes "});".